The sliding-menu code is hard to follow because it uses single-letter names: the open listener is `j` with method `a()`, and the menu is set up and queried through calls like `e`, `b`, `g` and `f`. Replace these with descriptive names so maintainers can read it, with no change in behaviour.

Today `UpdateBadgeRefresher` implements an interface called `j` and does its work in `a()`. That method reads the local version code, the stored cloud update reply and the checked flag on each call, then decides whether to show the update badge. `MainActivity` registers it through `menu.a(...)`, alongside `e(R.dimen.slidingmenu_offset)`, `b(0.35f)` and `g(0)`. The Back handling checks `getSlidingMenu().f()` and then calls the activity's own `b()`. None of these names say what they do. Worse, `b` means the fade degree on the menu but something else on the activity.

I am renaming each one by its role rather than wrapping the calls in helpers, because helpers would keep the cryptic names underneath. The listener becomes `SlidingMenu.OnOpenListener` with `onOpen()`, and the setup calls become `setBehindOffsetRes`, `setFadeDegree`, `setTouchModeAbove` and `setOnOpenListener`. The Back path uses `isMenuShowing()` and `showContent()`. For touch mode I pass the named constant `TOUCHMODE_MARGIN`, but I still need to confirm it equals the old 0, or the touch behaviour changes. I also need to check that the library and every other caller use matching names, since only these two classes are being edited here. A test should pin down three things. Opening the menu still refreshes the badge. Back with the menu open closes it instead of starting the two-second exit window. The offset and fade stay the same.